The receive-only handler in the async message execution code needs to match the API it uses after a rename. The executor's awaitResponse now takes runBeforeFixtures, and OperationExchange now exposes operation, replyOperation, retryOperation and dlqOperation. The handler must compile against these names and behave the same as before.

ReceiveHandler currently calls executor.awaitResponse with subscribeFirst = true. Its matches check reads exchange.primaryOperation, reply, retry and dlq. The related handlers are being moved to the renamed API in the same effort. SendAndReceiveHandler and DeadLetterHandler now use runBeforeFixtures, isSuccessful(), and operationExchange/duration on AsyncResult. The exchange fields become operation, replyOperation, retryOperation and dlqOperation. If this handler keeps the old names it will probably stop compiling, so I am keeping the change to a mechanical rename. I am not rethinking the logic.

The boolean keeps its value. The receive path still passes true, with a null correlation value. SendAndReceiveHandler passes false for the reply wait, because that wait starts only after the send. The matching rule stays the same: the action for the mode must be RECEIVE, and reply, retry and DLQ must all be absent. I want a test that pins both points. matches should accept a plain receive and reject any exchange that has a reply, retry or DLQ operation. process should pass runBeforeFixtures = true.